The PIN screen activity is hard to read and maintain because it leans on helpers with unclear names and signatures. Back presses are wired through a generic toggle-state object, the root view's accessibility heading is set through a call whose meaning is not obvious, and the invalid-keycode error message is built by an indirect factory. Screen tracking on resume also goes through a different path from the one the rest of the flow is meant to use. I want the screen to keep behaving exactly as it does now: same back handling, same accessibility heading, same tracking of Screen.PIN, and same error text. The code should just say plainly what it does.

Today PinActivity registers its back handler by calling getOnBackPressedDispatcher().a with a ToggleState(true) that overrides onStateChanged and forwards to viewModel.onBackPressed. It marks binding.rootView with androidx.core.view.f.n(view, true). When the number-to-keycode mapping hits its default branch, it throws an IllegalArgumentException whose message comes from DelegateFactories.unsupported(i, "Wrong number to map to keyCode: "). In onResume it calls screenTracker.track(Screen.PIN). None of these names tells a reader what is happening. The behaviour is fine, but the intent has to be guessed.

The fix is to use the AndroidX APIs these calls map onto. For the back handler that means addCallback with an enabled OnBackPressedCallback whose handleOnBackPressed calls viewModel.onBackPressed. For the root view it means ViewCompat.setAccessibilityHeading. I could keep the wrappers and only rename them, but the standard types already exist, are documented, and let me drop the ToggleState and DelegateFactories imports from this file. The exception message becomes plain concatenation of the prefix and i. I still need to check that unsupported produced that same order and text, so any log matching or test on the message keeps passing. For tracking, I route the PIN screen through transitionController.trackScreen(Screen.PIN). I should confirm that transitionController is available in this activity and that trackScreen records the same event screenTracker.track did, so analytics don't shift.

The callback is still constructed enabled with true, and it is still bound to the activity as lifecycle owner, so it is removed with the activity as before. The other resource ids this screen reads through ColorIds and ResourceProvider2 also have to resolve. colorPinScreenStatusBar, for example, must exist on ColorIds for the status-bar colouring in onCreate to compile.

Tests should pin down four things. A system back press reaches viewModel.onBackPressed. rootView reports itself as an accessibility heading after creation. Resuming the activity tracks Screen.PIN exactly once. Mapping an unsupported number throws IllegalArgumentException with "Wrong number to map to keyCode: " followed by the number.